Several test classes each carry their own private copies of the same small helpers. These helpers read a static int or boolean field by reflection, and they read or add a record in a RecordStore through the game's own RecordStore class. StoryTest, GameMenuTest and FightTest each do this slightly differently, and some inline the RecordStore calls. The copies can drift apart, and every new test has to write them again. These helpers should live in one place beside the other shared test host utilities, and every test should use that one version. Test behaviour should not change.

In StoryTest there is a private helper i(cls, name) that fetches a static field with get and returns it as an int through Number.intValue. It is used all over the file: loadStep, loadProgress, currentLevel, talkId, textEnd, textStart, facing, curState, mainIndex, chapterIndex, the camera's x, and pauseCounter and autoMoveCounter in the script manager. There is also a private record(store) that looks up javax.microedition.rms.RecordStore through GameHost.type, opens the store without creating it, reads record 1 and closes it. It is used for CL_GAME_TL, CL_GAME_RL and CONN. GameMenuTest has the same int reader under the name num, a boolean reader called flag, and an rms/addRecord pair, and its savedCoins does the get-record sequence inline. FightTest has its own flag and opens CONN by hand to add a two-byte record.

None of this is wrong today. But it is the same code in three places with three names. The RecordStore helpers in GameMenuTest call methods on rs.getClass(), while StoryTest uses the looked-up type. That kind of small difference is how the copies drift. GameHost already holds the shared reflection plumbing (type, invoke, get, screen, frames), so these belong there.

I plan to add public static num, flag, addRecord and record to GameHost. num and flag keep the exact cast-and-unwrap behaviour of the current copies. record opens the store with create set to false, reads record 1 and closes it. addRecord opens with create set to true, adds the whole array from offset 0 and closes. Both call methods on the looked-up RecordStore type, as StoryTest's record does now. I considered leaving the local i, num and flag in place as thin wrappers that forward to GameHost. Since that keeps a second name for the same thing, I will instead replace every call with GameHost.num or GameHost.flag and delete the private copies.

A few edge cases need care. A num call on a field that holds a Short or a Byte still works, because the cast is to Number. A flag call on a non-Boolean field throws a ClassCastException just as it does now. Neither record nor addRecord closes the store if getRecord or addRecord throws. That matches the current copies, so I am not changing it here. Some call sites just change from a private helper to GameHost.num, but the arithmetic sum of pauseCounter and autoMoveCounter and the comparisons against 100 and 40 have to come out identical. GameMenuTest's savedCoins keeps its offset of 15 and length of 8 and only swaps the inline reads for GameHost.record.

Other places need a look too. FightTest's menuState still unwraps curState through an Integer cast, and it could probably move to GameHost.num later. I will leave it unless it is in the way. StoryTest keeps v, hasSave, field and the other helpers it owns, since they are specific to that test. The other test files that change with this may have their own copies, so I should search for any remaining private flag, num or raw openRecordStore code.

No new test is needed, because this refactor should keep behaviour the same. The check is that StoryTest, GameMenuTest and FightTest still pass unchanged. In particular, the save-record reads of CL_GAME_TL, CL_GAME_RL and CONN should still parse field for field, CONN should still have length 2, and the arena test should still find its seeded CONN record through the new addRecord.